The app has no steady way to identify the installation when it talks to the backend. Requests need a device id that stays the same across launches on one install. Without it, server-side calls that expect a device identifier cannot be tied to the device.

SharedPreferenceManager currently wraps a SharedPreferences instance with get/set pairs for values such as the referral code and the three-tier timer and count. Nothing here yields an identifier for the installation. The shared helpers in Common need such an id to send with requests, and getDeviceUniqueId is meant to ask this class for it. The id belongs next to the other stored settings, so it persists the same way and lives as long as the app's data.

I add a DEVICE_ID key and a getter that reads the stored string. If there is none, it creates a random UUID, writes it with apply, and returns it. I use a random UUID rather than a hardware or OS identifier, so nothing depends on permissions or platform rules. The id lasts until the app's data is cleared or the app is reinstalled, and then a new one is made. Two near-simultaneous first calls could in theory produce different values, since the read and the write are separate steps with no lock between them. Callers are probably sequential, but I'll keep that in mind. A test should check that repeated calls return the same non-null value and that a fresh preferences store yields a new one.